When an ad landing page in the in-app web view links to a URL that no installed app can open, such as an unknown scheme, tapping it crashes the activity. Such links should be skipped quietly and logged, with the web view staying usable.

In WebViewActivity's URL-override handling, a link that is not loaded in place gets wrapped in an ACTION_VIEW intent built from Uri.parse(surl). That intent goes straight to startActivity. If nothing on the device handles the URI, for example a made-up scheme like "unknown:page", Android throws ActivityNotFoundException. Nothing catches it, so the ad page takes down the host app. I could check resolveActivity first, but that depends on package visibility rules. Catching the exception right where the intent is started is simpler, and it matches the pattern being applied to the click intent in DisplayAd.

I'll catch only ActivityNotFoundException and log a warning through AppLog.w under the OFFERS tag with the URL. Other failures will still surface. The method still returns true, so the web view doesn't try to load the unhandleable URL itself. A test should turn on activity checking in the shadow application and call shouldOverrideUrlLoading with an unresolvable URL. It should assert the call returns true without throwing.